The share web screen no longer matches the shared title-bar, statistics and browser helpers used by the other screens. It still calls helper names that the rest of the app has dropped, so it drifts from its peers and probably stops compiling. It should use the same helper calls as the other screens. The white title bar, the back and close buttons, share tracking and opening a user's page for logged-in users must all keep working.

Today the fragment builds its title bar in several steps. It finds main_title_layout, adds the web_title_right layout on the right, and paints the bar white through TitleBarHelper.setBackgroundColor. It hooks the back button up through setReturnClickListener. Share tracking sends two StatisticsAgent.logEvent calls, one for EVENT_SHARE_PLATFORM and one for EVENT_SHARE_SOURCE with SHARE_SOURCE_WEBVIEW. When a user link is tapped and someone is logged in, the fragment calls BrowserLauncher.launch. The other screens are moving to one set of names. MyFansFragment and QuestionDetailFragment now use setBackground, setBackIcon, setClickListener, addRightLayout and BrowserLauncher.openUserPage. This fragment has to follow, or it points at methods that no longer exist.

I keep every argument as it is and only swap the method names. The fragment stays the listener through setClickListener, which probably wires the title_turn_return back button to it. I need to check that onClick still tells the return button apart from more_imageview and tv_close. The colour resource passes to setBackground unchanged. Whether setBackground treats R.color.white the way setBackgroundColor did needs a look, so the bar doesn't turn a wrong shade. The event ids and the trailing null argument stay the same in onEvent, so analytics keep their names. The login check before opening a user page is untouched. A user who is not logged in is still sent to doLogin.

A test should confirm these things. The bar is white. The back and close buttons each do what they did before. Sharing logs both events with the same platform and source values. Tapping a user link opens that user's page only after login.